The repository-write audit logging never fires. DataOperateInterceptor is written as an AspectJ-style aspect with @Pointcut and @Before advice, but Spring never applies it, so CrudRepository saves and deletes publish no DataOperateLogDTO. The aspect should run automatically so data changes get logged.

DataOperateInterceptor holds @Pointcut and @Before methods meant to run before CrudRepository save and delete calls and publish a field diff or the deleted record or ids. The class carries no @Aspect and no @Component, though. Spring never creates it as a bean, and the auto-proxy creator never treats it as an aspect, so the advice never runs. SpecificationAspect has the same gap, and ApiLogAspect has @Aspect but is missing @Component. I'm fixing all three the same way so they are picked up through component scanning. I'm not registering each one with an @Bean method in a configuration class.

The class also implements HandlerInterceptor. That interface probably plays no part in the advice, but I'll leave it alone. Scanning more beans can clash with names already in use elsewhere, and that is why other components are getting explicit bean names. I still need to check that this class's name is free, and that its injected collaborators, such as the EntityManager, resolve. A test should save and delete through a repository and check that exactly one DataOperateLogDTO is published for each call.